The settings UI click callbacks are typed with the project's own opaque interfaces, D1.a_2 and D1.c_2, which call a() and l(). Standard Kotlin lambdas can't be passed to them directly. These callbacks should use Kotlin's ordinary no-argument and one-argument function types, so the code reads clearly and interoperates with Kotlin callers.

NegatedToggleAction currently implements D1.a_2. It holds a D1.c_2 callback and a captured boolean. Its a() method passes Boolean.valueOf(!value) to callback.l and returns Unit.INSTANCE. I want it to implement Kotlin's Function0, hold a Function1, and do the same work in invoke(). The behaviour stays the same: it still negates the value, boxes it, and returns Unit. Only the types and method names change.

This can't be done one class at a time, because the action objects are passed around. LazyItemContent casts its remembered value to the click type. a_2.i casts its toggle before building the clickable row. The constructors of InvokeWithArgAction, IndexCallbackAction, SwitchableContent and GroupedContent, and g_2's methods, all take these types. So they all move to Function0 and Function1 together. A test should check that invoking the toggle with true delivers false to the callback, and the reverse, and that the result is Unit.INSTANCE.